The friend screens start profile-detail and history-detail activities with bare request codes such as 13, 63 and 91, and one Kotlin fragment writes 13 as RESULT_FIRST_USER + 12. FriendActivity then matches results against the same literals. These codes should come from one shared, named definition so the launchers and the activity cannot drift apart.

In FriendFollowingFragment the click handler builds intentDetailFriend and calls getActivity().startActivityForResult with the literal 13. It starts through the host activity, so the result lands in FriendActivity.onActivityResult. That method checks for 13 or 63 with RESULT_OK, forwards the data and finishes. The follower fragment and the list fragment send the same code, but the list fragment writes it as Activity.RESULT_FIRST_USER + 12. Nothing ties these together, so a typo in any one place would quietly break result forwarding.

I'm replacing the literal with OpenriderConstants.ActivityRequestCode.PROFILE_DETAIL_FRIEND, which needs the import in this file. I'm not moving the launch onto the fragment, because the activity-level forwarding depends on the activity receiving the result. The constant has to keep the value 13. The sibling fragments and FriendActivity's check change to the named codes at the same time, and the comment still describes the behaviour correctly. A test should confirm that a RESULT_OK return from the detail screen still makes FriendActivity set its result and finish.